ComicHolder hands its UI-thread work to a class named androidx.emoji2.text.m_2. That name belongs to the emoji library's namespace and says nothing about what the class does. These callbacks should use a class in the app's own code whose name says it delivers results on the UI thread. That makes the loading and metadata paths easier to follow and maintain.

In ComicHolder, onImageLoaded looks up the activity through the PageAdapter host. It then posts a new androidx.emoji2.text.m_2 carrying this, the bitmap, the LoadingView and the code 12. The metadata callback does the same with the scraper, activity, metadata and code 6, and only when an activity is attached. The runnable chooses its behaviour from that trailing integer. It is unclear why a class under an emoji namespace runs app logic. The same cleanup is going on elsewhere: emoji2 s_2 becomes widgets.MessageToast and j_2 becomes DialogProgressRunnable. So I'm moving this runnable to app.tasks.UiResultRunnable with the same constructor shape.

I'm keeping the integer dispatch and the argument order exactly as they are. Splitting into one runnable per case would be a bigger refactor and more likely to break something. The null check on activity stays. Every other use of m_2 probably needs to move too. A test should confirm that codes 12 and 6 still reach the same handlers, so the bitmap binds to its LoadingView and the metadata reaches the editor.